The credits list code in CreditsViewModel has small readability problems. It lowercases a string literal that is already lowercase, and it names a view-holder model variable as if it were an adapter. The naming should say what these values are, and the commission-fee behavior must not change.

Right now the loop over credit entries compares operation.lowercase() against "commission".lowercase(), with an extra pair of parentheses. Lowercasing a literal that is already lowercase does nothing, so the plain literal comparison behaves the same. The local that wraps each CreditsDetailModel in a ViewHolderModel with viewType 6 is called viewHolderAdapter, but it is a model and not an adapter. I'll rename it to viewHolderModel and update both itemsModel.add calls that use it. Related cleanup of misleading names and redundant casts and branches is happening in nearby files, so this fits with that.

The behavior must stay exactly the same. A commission operation, in any case, still gets the localized admin-fee label. It is still added only when its amount, defaulting to 0.0, is greater than 0.0, and every other operation is always added. A test should confirm that a "Commission" entry with amount 0 is left out and that a positive one shows the localized label.